In the discovery content screen, the listener attached to the bookmark binder is referred to through its enclosing utility interface, which makes the code wordier than it needs to be. It should be tidied so the listener type is named directly, making the setup read cleanly. Behaviour must stay exactly the same.

The activity imports `ClickInterface` from the util package and writes `new ClickInterface.OnBinderItemClickListener()` when it sets up the listener on `DiscoveryBookmarkBinder`. The qualified form works, but it is noisy. I want to import the nested `OnBinderItemClickListener` itself and use the simple name at the call site. A static import would also apply to a nested type used in `new`, but a regular import of the nested interface is the right form. The anonymous class, its `onClicked(int position, boolean result)` override and the `documentId` check inside it stay as they are.

One edge case: I must make sure nothing else in this class still refers to `ClickInterface` directly. If something does, dropping that import would break the build, and I would need to keep both imports. No behaviour changes, so the test is a clean compile, plus a check that tapping a bookmark still reaches `onClicked`.